The project-invitations tests still open the standalone invitations screen and the standalone project list. In the app, invitations are now reached from the main screen's bottom navigation, and browsing projects happens there as well. Because of this, the tests exercise screens users no longer reach. They should drive the main screen to its invitations destination instead. There they should check the empty-state message, and check that the button to browse projects brings up the project list with its first page of projects. The sent-proposals and browse-projects tests need the same treatment.

Today `invitations()` builds the `ProjectInvitations` activity directly and reads its `R.id.rv`. The empty-state test does the same. It reads `textViewMessage`, clicks `buttonBrowseProjectList`, and expects a separate `ProjectList` activity to start, whose `rv` should fill to 10 rows. Invitations and the project list now live inside `MainActivity`, behind bottom navigation. So these tests check screens the user no longer sees, and the ids they look up belong to the old layouts. On the main screen the invitations list is `rvInvitations`, the message is `tvMessageInvitations`, and the browse button is `btnProjectList`.

I'll rely on the shared helper in `FindWorkTest`, `openMainOn`. It sets up `MainActivity` and waits for `tvBids` to fill. It then drains the activities the screen started by itself, such as the location permission request, taps the given bottom-nav item and idles the main looper. Both invitation tests call it with `nav_project_invitation`. The browse button no longer starts a new activity, so I drop the `next(screen, ProjectList.class)` step and wait on the same screen's `rv` reaching 10 rows. The view may not be attached yet when the wait begins, so `rows` has to treat a null list as zero rows. The `ProjectInvitations` and `ProjectList` imports go.

The other tests need the same treatment. `SentProposalsTest` moves to `nav_proposal_sent` with `list` and `tvMessage`. `BrowseProjectsTest`'s filter helper takes any activity and a menu item id, since the main screen's item is `menu_filter`. Whichever fragments or layouts define these ids probably still need a look to confirm they match. The invitation tests should still pin down that declined invitations produce "You have no project invitations." and that the browse button shows ten projects in place.